After a "stop" followed quickly by a new "start", the old polling loop can keep running next to the new one. It is still asleep when the new start sets polling back on, so two loops poll the server and can post duplicate notifications or hit the wrong URL. Separately, each poll appears to leave its HTTP connection open, and more stay open with every interval. A stop followed by a start should leave exactly one loop polling. Every poll should close its connection, even when the request or parsing fails.

Today "start" hands a Runnable to the thread pool. The Runnable sets mPollFlag = 1 itself and then loops while mPollFlag == 1, sleeping mTimeOut before each poll. "stop" clears the flag, but a loop only notices that after its current sleep ends. If a new "start" comes in during that sleep, the flag is 1 again when the old loop wakes, so it carries on. Now two loops run. Setting the flag inside the Runnable also opens a race: a stop can land before the worker starts, and the worker then turns the flag back on.

The flag alone can't tell an old loop from a new one. I'll add a volatile counter, mPollRound, and increment it on the calling thread during start. Each Runnable captures its own value as round and loops only while mPollFlag == 1 and round == mPollRound. A loop that has been replaced ends when it next wakes, even if the flag is set. I'm also moving mPollFlag = 1 out of the Runnable and onto the start path, so a later stop can't be overwritten by a worker that starts late. Interrupting the old thread would also work, but the loop runs on the Cordova thread pool and I don't keep a handle to it, so a round counter is simpler.

In startPoll, the DefaultHttpClient is created inside the try block, and its connection manager is never shut down. I'll create the client before the try and shut down its connection manager in a finally block, so the connection closes on success and on any exception. Tests should check two things. First, after stop and then start, the old loop no longer posts notifications for new messages. Second, a raw socket server sees its connection closed (the read returns end of stream) after one poll's response.